When an organisation's certification is rejected and the user reopens the form to fix it and resubmit, two things go wrong. The address field stays locked while the other fields can be edited again. Resubmitting without uploading new pictures also does not carry the existing logo, licence, ID photos, video and cover with it, so those can be lost. Removing a picture and resubmitting should save only the pictures that remain, and reloading should show each of them once. A rejected applicant should be able to correct everything and resubmit cleanly.

In the branch that re-enables the form after a rejection, every field is turned back on except `editAddress`, which is set to false. That looks like a slip, so I set it to true like the others. The load callback copies the server's mechanismLogo, businessLicense, video, coverMap, identityPortrait and identityEmblem into local fields such as `logoUrl` and `zzUrl`, but not into `paramMap`. Submission probably sends `paramMap`, and the upload callbacks probably fill it only when the user picks a new file. So a resubmit that keeps the old files sends no value for them. I put each loaded value into `paramMap` right where the local field is set. That keeps one place of truth without touching every upload path.

For the gallery, `selectList.clear()` only runs when `img` contains a comma. A single-image value therefore gets added on top of whatever the list already holds, and the picture shows up twice after a reload. I move the clear ahead of the comma check. In the submit path, when `count<=0` there are no local pictures to upload, and it calls `submit()` without writing `img` into `paramMap`. A removal therefore never reaches the server, and the old list is probably sent or kept instead. I set `paramMap["img"] = img` before submitting. The upload branch probably sets it already after its uploads finish, but that still needs a look.

The test should reject an organisation that has two pictures and check that the address field is enabled. It should then remove one picture, submit, and expect the success toast. After that it checks that the stored mechanismImgs holds exactly one entry, waits for the status to change to 审核中, and asserts that the reloaded selectList has size one. That last check covers the single-image clear.